The SharePoint site settings select the online edition with the value "online". The value should be "SharePointOnline" instead, so it matches the edition name the connector uses elsewhere. That way a configured site that says SharePointOnline actually gets the online/SSO connection settings.

Right now `SharePointConfig.applySettings` picks the online branch when the site's "edition" setting is "online". That branch produces the SSO settings the test expects: `SPOnlineSSO=true`, `FollowRedirects=1` and the security cookies entry, together with the timeout and auth scheme. The site configuration probably stores the edition as "SharePointOnline". If so, real sites never reach this branch and fall through to the on-premises handling. I'm changing the value that is compared rather than accepting both spellings, because keeping "online" would leave two names for one thing.

The comparison inside `SharePointConfig`, and any place that writes or documents the edition value, needs updating. I still need to check whether the match should ignore case. The existing `ConnectorsTest` case should pass "SharePointOnline" as the edition. It should still pin down the timeout of 60, auth scheme 7 and the exact configs list, so the online branch is confirmed to fire with the new name.